The gift pack vote dialog manages its RxJava subscriptions through a disposable container whose methods appear under unclear one-letter names, `b` to register and `e` to release. Readers cannot tell at a glance what happens to the click, UI-state and reward subscriptions or when they are torn down. The dialog should use the container's normal `add` and `clear` names, so its lifecycle handling is readable and easy to check. Behaviour should stay exactly the same.

Today `onViewCreated` subscribes to clicks on the close button, the send-gift view and the frame layout, and to three relay streams: UI state, reward state and reward. The relay streams go through `hide()` and then `observeOn(UiSchedulers.main())`. Each resulting disposable is passed to `disposables.b(...)`, and `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`. Given how these calls are used, `b` is the add call and `e` is the clear call. Clear, not dispose, matters here. A fragment's view can be destroyed and created again while the fragment itself lives on, so the container has to stay usable for the next `onViewCreated`. Clear allows that, while dispose would leave the container so that anything added to it later gets disposed straight away.

I rename these calls to `add` and `clear` and leave everything else alone: subscription order, handler indices, `GiftClickDispatcher` wrapping, and the `FragmentTrackHelper` call. No other files are changing at the same time. I should probably confirm that the type of `disposables` exposes `add` and `clear`, which `CompositeDisposable` does, and check that no other call site still uses the short names. A test should confirm two things: after the view is destroyed, clicks and relay emissions no longer reach the handlers, and after the view is recreated the same dialog instance subscribes again and receives events.